Opening a route wipes the cached reviews of every route, not just the one being opened. After I post a review on one route and then open another, the first route's cached reviews are gone. Refreshing a route should replace only that route's reviews and leave other routes' cached reviews alone.

When a route is saved locally, RoutesLocalDataSourceImpl upserts the route, drops and rewrites its places by route id, and then calls routeDao.deleteReviews(). That query is a bare DELETE FROM review_table, so every cached review for every route goes before this route's reviews are inserted again. Places are scoped per route, but reviews are not, and that is the bug. I'll add a route-scoped overload, deleteReviews(routeId), with a WHERE route_id filter and call it from the save path. I'll keep the unscoped deleteReviews() as it is, because something else may still need a full clear, and it's worth checking where it's used. I'll also reword the comment to say that only this route's reviews are replaced.

For the test, I'll extend the existing review flow in RoutesTest. After the new review shows in the detail screen, it navigates up twice back to routesFragment and opens route(1). Then it reads route 3 straight from routeDao.getRouteById and asserts its cached reviews still include the posted text. That pins down that opening a different route leaves this route's reviews in place.